The change-background list binds its card taps through a helper in the navigation router whose name, `clicks`, does not make clear that the listener is throttled. That helper is being renamed to `onThrottledClickListener` so that call sites state their behavior. This adapter should use the new name and keep the same tap handling.

Today `onBindViewHolder` in `ChangeBgAdapter` attaches a `ChangeBgClickHandler` (built from the adapter, the holder and the item) to `holder.cardView` through the `clicks` extension from `app.navigation.router`. The extension is probably being renamed, or replaced by `onThrottledClickListener`, which says the clicks are throttled. This file only needs its import and the single call site updated. The handler object and its arguments stay exactly as they are. The rest of the binding, which sets the endpoint and account id text, does not change.

I am switching to the renamed function instead of keeping a local alias, so the codebase has one clear name. Other adapters that still call `clicks` probably need the same update, and the router's definition has to exist under the new name with the same signature. A test could check that rapid repeated taps on the card still reach the listener only once within the throttle window.